The group-screen Compose classes, among them the confirm button body and its click callback, declare their state holders, composer and coroutine types with opaque short names such as t0_2, z0_2, n_2 and i2_2, alongside fe.Function2, qd.Unit and qe.CoroutineScope. Nobody can tell from these names what kind of object each field or parameter holds, which makes the code hard to read and review. Each of these should be declared with its real Compose, Kotlin or coroutines type, and behaviour must not change at all.

ActionButtonContent is a Function2 that runs as a composable body. It stores a CoroutineScope, the MainApi, a group id, the GroupSpacePost, a group of state holders and one integer count state. In invoke it casts the first argument to the composer type. When the changed-flags argument masked with 3 equals 2 and composer.B() returns true, it calls composer.R() to skip. Otherwise it reads textState as a read-only state. The button is enabled only when j_2.C returns false for the String in textState and ComposeHelpers.getSecondFlag(submitting) is false. None of this logic needs to change. The only problem is that the declared types are opaque.

The usages tell me what each name means. t0_2 is a value holder that gets handed to getSecondFlag and assigned to an i2_2, so it is a MutableState and i2_2 is the read-only State. z0_2 is the separate count holder, a MutableIntState. n_2 is the thing with the skip/recompose calls, the Composer. The function, Unit and scope types map to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Because MutableState extends State, the assignment `State text = this.textState` still type-checks.

Wrapping these types or adding aliases would be another option, but it would only add one more layer of naming. Using the library types directly is the clearer choice. I am leaving names I can't yet identify as they are, such as k_2, s1.t3_2 and j_2, and I'm not guessing at them. The same renaming has to happen everywhere these objects pass through: ConfirmActionCallback, RestrictionSwitchContent, MemberActionTask, and probably other callers. If the constructor signatures disagree across classes, the build breaks. I also need to confirm that every type now used in this file, MutableState included, is actually imported or otherwise resolves.

A test should pin down that the button's enabled state is unchanged. It should be disabled when j_2.C is true for the text or when submitting's second flag is set, and enabled otherwise. It should also confirm that the skip path still takes effect when the mask is 2 and the composer reports that it can skip. A full compile of the module is the main check.